In "My articles", loading more pages is broken. Each new page replaces the rows already shown instead of being added after them. Once a page has loaded, the list also does not reliably ask for the next one. The tv_add_article button binding does not work either. Paging should build up a complete list of the user's articles.

In MineArticleListActivity, the page response handler always calls adapter?.refresh with the new results. Every page after the first therefore wipes the earlier rows. pageNumber is also bumped with ++ no matter which page came back, so a pull-to-refresh that resets to page 1 can drift away from the server's numbering. On the last page it calls mListView?.noMoreData(). On any other page it never tells LoadMoreListView that loading has finished, so the footer probably stays in its loading state. I will take entiy.pageNumber as the source of truth: set pageNumber to that plus one, refresh the rows when the page is 1 or lower, and append with addData otherwise. Outside the last page I will call doneMore(). I still need to check that MineArticleAdapter has addData.

The @BindView field also needs @JvmField. Without it, the Kotlin property has no public backing field for ButterKnife to inject into.

A test should cover several cases. Page 1 followed by page 2 should show both pages' rows, in order. A refresh after that should show only page 1. The last page should stop load-more, and earlier pages should leave it enabled.